A vaccine reminder set up for a baby registered in the new way opens the wrong screen. When the reminder fires and the parent taps its notification, they land on the old vaccine screen instead of the new vaccine list, so they do not see that baby's vaccines. Tapping the reminder should open the new vaccine list with all of that baby's vaccines. Reminders from the older flow should keep opening the old screen. The tests should cover the whole path, from registration to the fired reminder to the list it opens.

There are two receivers. AlarmReceiver belongs to the older flow. AlarmReceivers is what registration now schedules, and the registration test expects six of its alarms. Both show the same toast text (R.string.asi) and post a notification. AlarmReceivers still builds its content intent for asim.class with a "yon" extra set to the app name. That explains the bug. A baby registered today has its vaccines stored as tip=7 rows in babydata, seventeen of them, but the notification opens the old asim screen instead of the list built for that data. The existing test even locks this in: it loops over both receivers and asserts that both open asim.

One option is to teach asim to read the new data too, so both receivers can keep pointing at it. I'd rather keep the line clean. The new data already has its own list activity, Displayasi. So AlarmReceivers should target Displayasi, and AlarmReceiver should stay on asim for anyone still on the old path. The intent keeps its "yon" extra. Its PendingIntent setup stays as it is: request code 0 with FLAG_UPDATE_CURRENT, so one notification intent gets reused and refreshed. Only the target class changes. Displayasi probably finds the current baby from saved state rather than from the intent. That needs a look, so a launch from the notification alone, with no extra baby id, still shows the right rows.

For tests, the toast-and-notification test should pair each receiver with its expected screen: AlarmReceiver with asim, and AlarmReceivers with Displayasi. It should still check the toast text and that the notification's channel exists, and its name should no longer say asim. The registration test should then go end to end. After it has asserted 17 vaccine rows and 6 alarms, it should broadcast to AlarmReceivers, idle the main looper, and take the first notification. Then it should build Displayasi from that notification's saved intent and assert that the R.id.List adapter holds 17 entries. That pins both the routing and the fact that the opened list really shows this baby's vaccines, not an empty screen.

While I'm in this file, the restore test stops after checking the alim, yedekvar and oyil prefs. It should also press R.id.giris and assert that ayarXML's mavim then reads 1, so that the step after a restore is covered as well. The other suites touched at the same time, for feeding, settings backup, teeth and app start, are separate. This file needs only the new ListView and Displayasi imports.